DisplayableItem is imported from several different packages across the app, and the injector is reached in mixed ways (a getter function from Kotlin, INSTANCE from Java). Callers should use one DisplayableItem type and one uniform way of reaching the injector, so the modules compile against a single definition.

Right now this premium pitch view holder imports DisplayableItem from the displayable package. Its init block calls InjectorHolder.getInjector().inject(this), and the comment there says injection has to fill prefHelper before bindData reads it. Other callers import the same type from app.items, listitems or adapteritems. Java's MatchesFragment2 goes through InjectorHolder.INSTANCE. With that many homes for one type and that many access styles, the consolidation breaks any file left on the old path. So every holder, fragment, activity and view that imports DisplayableItem or touches InjectorHolder has to move together. That probably includes files beyond these ones, and they still need a look.

I'll point the import at items.DisplayableItem. In Kotlin I'll read the injector as the injector property. Java callers like MatchesFragment2 will call InjectorHolder.getInjector(). I could keep a Kotlin getInjector() function next to the property, but that leaves two names for the same thing. The injection call stays first in init, so the ordering the comment depends on is kept. A test should build the holder and bind data without hitting UninitializedPropertyAccessException.